The parameter of `DacSpe.setDatasAvailable` is named `btr`. The name is unclear, and the javadoc repeats it. The parameter should carry a name that says it is the data producer, so the signature and its documentation read clearly. This matches the parameter-name cleanup being done on other setters and listeners.

`setDatasAvailable` takes a `DDataProducer` called `btr`. It refuses to run twice without a revoke: if `dataSourceSupport` is not null it throws IllegalStateException("revoke non fait"). Otherwise it creates the support through `createDataSourceSupport()` and passes the producer on to its `setDatasAvailable`. The name `btr` tells a reader nothing, so I rename it to `prod`, which matches the type and the javadoc wording "le producteur". The same kind of rename is happening elsewhere, for example `ex` to `evt` in the veto listeners and `j` to `model` in SourceManager.

I keep the change to the parameter name, the `@param` tag and the single use inside the body. The signature's type, the throws clause, the revoke check and the delegation all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Compiling is enough, and the existing behaviour, including the exception on a second call without revoke, stays the same.